The daily match-play limit check and the play counter read the cached profile directly, so they only work once something else has filled it in. If match play runs before that, for example right after sign-in and before a profile refresh, the app can fail instead of counting. Both should work as soon as a user is signed in, keeping the 100/150 limit and the VIP exemption.

Today the limit check and addMatchPlayRoundCount read the raw profile field of UserInfoHolder. They use it to build the per-day preference key under "match_play_limit" from the profile id plus today's date, and to read isVip(). The old comment says it plainly: the profile field must already be set. Nothing here guarantees that order. If match play starts before the profile is loaded, the field may be null and these calls probably throw.

I'll route every access through getProfile(). I'll still check that it never returns null. I'm also making sign-in set the profile id from the stored user id, so the count key has a real id before any profile refresh. Without that, the key would probably carry an empty or null id. The limit itself stays as it is: VIP users are never blocked, and others stop at 100 plays, or 150 when profile completion was done today. A test should sign in, start match play at once and confirm it counts without failing, with the tally stored under the signed-in user's id for today.